ImageLayout misbehaves in two cases. If the item click listener is set after the images are already shown, clicking an existing image does nothing. In cover direction, reusing or trimming child views targets the wrong ones, so images can appear in the wrong order or the wrong views get dropped when the list shrinks. Clicks and image order should stay correct whatever the call order or direction.

Right now setOnItemClickListener only stores the listener. addChild attaches onClickListener to a view only when onItemClickListener is already non-null, and the comment there admits that setting it later never reaches existing views. The fix is for the setter to walk the current children and attach onClickListener when the listener is non-null, and to correct that comment. Positions still come from the tag set in addChild, so the shared listener resolves the right item. I leave clearing to existing behaviour when null is passed, since a null onItemClickListener probably makes the shared listener do nothing anyway; that still needs a check.

The other problem is cover direction. When coverDirection is set, child order is probably reversed relative to list position, so for reuse, addChild needs index count - 1 - childPosition instead of childPosition. Trimming has the same issue: with that mapping, the leftover children sit at the low indices, so the loop that runs while getChildCount() > urls.size() must remove index 0 in cover mode and keep removing at urls.size() otherwise. Tests should cover setting the listener after the URLs and then clicking a child, and shrinking a list in cover mode to check which views and tags remain, including when the end marker cuts the loop short.